The SDK's programmatic views give their children bare integer ids such as 27, 29–35, 102 and 106. The same numbers are then repeated wherever those children are looked up again. Because nothing ties the setter and the lookup together, the numbers are easy to mistype or reuse by accident. Comments such as "Fixed id 106" are the only place the meaning is written down, and keeping ids unique across controls depends on memory. The SDK should refer to these view ids by meaningful shared names, so that each id is defined once and the setter and lookup cannot drift apart.

In the painter toolbar, each getter fetches a child with a literal number. getLabel uses 27, getColorLabel 28, getSaveBtn 33, getClearBtn 34 and getColorHolder 35. The tool buttons use 29 to 32 for line, text, crop and arrow. The constructor calls setId(106) so a parent can find the bar, and addPaintersButtons passes 102, 29, 30, 31 and 32 into createToolButton. The line, text, crop and arrow numbers therefore appear twice in this class, once when the button is created and once in its getter. The marker's 102 appears only once, and the comment notes that no getter exposes it.

The problem is duplication without a single source of truth. Sibling controls share ids too. StartControl and SectionIssueControl both use 43 for the header and 1 and 2 for the org and revision names. So a number is effectively a cross-file contract that lives only in comments. One wrong digit compiles fine and fails at runtime, either as a null from findViewById or as a ClassCastException where the result is cast without a check.

I'll use the shared value class ID from com.sysabex.sdk.view.value, with descriptive names: EditImageBarLabelWrapper, ColorLabel, ColorHolder, SaveBtn, ClearBtn, LineBtn, TextBtn, CropBtn, ArrowBtn, MarkerBtn and BottomPainterControl. Android's generated R.id resources are the obvious alternative, but this SDK builds its views in code and does not rely on XML resources, so a plain constants class fits better. View.generateViewId would guarantee uniqueness, but values generated at runtime cannot be shared between the setter and a lookup in another class without extra plumbing. Named constants keep the existing findViewById pattern and change only where the number lives.

The edge case that matters is the actual value behind each name. The constants probably keep the current numbers; I should check that before relying on it. Parents that look up the bar by 106, and any other code still using the literals, keep working only if BottomPainterControl is still 106. Every id that was shared before must also still resolve to the same constant on both sides: LineBtn through ArrowBtn used by the getters and by createToolButton, and across files HeaderCntr, OrgName and RevisionName used in both StartControl and SectionIssueControl. The labels, colour holder and save/clear buttons are added outside this class, so wherever they are created has to use the same constants, and I need to find those places. The comments that still quote numbers, such as "Fixed id 106" and "marker uses id 102", will be stale once names are used. I should update them or make sure they still match.

The same conversion goes through the other controls: PagerImageAttachment (AttachmentImage, DeleteBtn, EditBtn), NewAttachmentItem (LibraryBtn, ScreenshotBtn), StartControl and SectionIssueControl. That keeps one naming scheme across the SDK. Remaining literal ids elsewhere still need a sweep.

A test should build a PainterBarControl and assert several things. getLineBtn, getTextBtn, getCropBtn and getArrowBtn each return a non-null view whose tag holds the matching painter type. The marker button exists under ID.MarkerBtn. The bar's own id equals ID.BottomPainterControl. A check that all ID values are distinct would catch accidental collisions going forward.